When the server opens a window through a UI request and the player answers it, the game either crashes on a follow-up live-window request or leaves the answered window stuck at the head of the window queue. A later CLOSE then releases the wrong window. Answered windows should leave the queue cleanly.

Right now BaseInput.attach throws UnsupportedOperationException. UiManager.dispatch sends requests of types 39 to 41 to the live window, so any window that gets one crashes the client. Most windows have nothing such a request changes. The base method should do nothing and leave the window as it is, and subclasses that care can override it. Disposing a window marks it disposed and unregisters its handle, but it never removes the window from Game2.windowManager.pendingQueue. The answered window therefore stays the queue's head, canDisplay still reports a waiting window, and the next CLOSE request acts on the stale one.

I'll remove the window from pendingQueue by identity during disposal, inside the existing disposed guard, so a second dispose does nothing. The test should answer a message box and check that nothing is left waiting. It should then open a new request, send CLOSE, and check that the new head is the one released and the first window is gone from the console.